Reading a link parameter such as "id" needs an explicit String cast at every call site, because the parameter map is not typed as strings. That is noisy and fails only at runtime if the types disagree. Parameter reads should return strings directly, with the same behaviour for valid, missing and non-numeric ids.

In MessagesActivity, two handlers take the message id from `uri.getParameters().get("id")`, cast it to String and pass it to `Integer.parseInt`. The catch for IllegalArgumentException covers NumberFormatException, so a missing or non-numeric id leaves `messageId` null. Then either no message is opened or nothing is deleted, since the delete path checks `inbox != null && messageId != null`. The cast exists only because the parameter map's value type is probably untyped. A non-String value would throw ClassCastException, which that catch does not handle. The better fix is to type the map as String to String where `PageUri` builds it, not to widen the catches.

Once the map is typed, the casts are redundant and I drop them here. I do the same at the matching call sites in other activities and views that read link parameters. The parse, the null handling and the catch stay as they are. A test should pin down three cases: a numeric id resolves to that message, a missing id leaves nothing selected or deleted, and a non-numeric id does the same.